Two coin-related screens misbehave. In the dig screen, once the coin grid has been scrolled, choosing a different coin leaves the old highlight in place, or clears the wrong cell, so several coins can look selected at once. On the map, opening a seal from its marker popup can show the wrong profile when the seal's dim is zero, because it is not treated as a seal. Both should behave correctly. The dig, loot and wallet/profile coin flows should also be covered by map tests so these regressions are caught.

In DigSealActivity, the item-click handler looks up the previously selected cell with gridView.getChildAt(selectedPosition). It then clears that cell's highlight if the position is not -1 and the view is non-null. The trouble is that selectedPosition is an adapter position, while getChildAt indexes only the children currently laid out. When the first visible position is zero the two agree, which is probably why this has gone unnoticed. Once the grid is scrolled, the lookup lands on some other visible cell or returns null. So the old highlight stays and a stranger's background gets reset.

The fix is to turn the adapter position into a child index by subtracting gridView.getFirstVisiblePosition(). The existing null check still covers a previous selection that has scrolled fully off screen. The comment above the lookup already notes that such a cell keeps its colour until it is rebound. I considered clearing backgrounds on every visible child, or moving the highlight into the adapter's getView. Both are larger changes. The one-line offset keeps the current approach and matches what the comment describes. An index past the last child should also come back null from getChildAt, so the guard handles that side too.

In LocationMapFragment, the showOffersLabel branch treats an entry as a seal only when getDim() < 0. In that case it copies the fid into the uid before opening PoiProfileMapActivity. The comment says seals are entries with non-positive dim, so a seal with dim exactly 0 slips through and opens with its own uid instead of the zone's. Changing the comparison to <= 0 makes the code match the stated rule. I still need to check that no real zone can carry dim 0. The zones the tests create use radii like 150 and 100, so those are unaffected.

For tests, I'm renaming the marker-popup test in MapTest to cover both paths. It taps the seal marker, presses button_view, and asserts two things: the next started activity is PoiProfileMapActivity, and DataManager.getCurrentPoiOrSeal() carries the Agora zone's uid. The test then taps the zone marker and keeps the existing popup assertions. That pins the dim boundary, assuming the seal fixture has dim 0, which I should confirm in the seal helper. For the grid there is a dedicated test with 40 coins. It launches DigSealActivity directly, calls setSelection(30), then measures and lays the grid out at a fixed size so the first visible position is above zero. It clicks two adjacent visible cells and asserts that the first is back to 0x00FFFFFF and the second is 0x92FFFFFF.

Beyond the bugs, I want the surrounding flows locked down. One test covers dig end to end: opening it from the boom menu, the first_choose_coin toast when nothing is picked, choosing a coin with the female checkbox, the xp and seal_diged toasts, the activity finishing, the server-side counts and female flag, and the coin appearing as a new marker that heads sealList. Another covers loot: the get-seal label on the popup, the Sealvl extra, tapping quickly enough to win, the seal moving into the looter's counts and off the map, and a slow second attempt that times out and leaves the other seal on the server. A third covers the wallet grid, including the emerald coins item type, and the seal and emerald lists on the own-profile page.

These tests need new imports: ColorDrawable, Fragment, ListView, ShadowToast, and the model and activity classes they reference. The loot timeout relies on advancing the main looper by fixed durations, so the test has to idle long enough for the post-timeout state to settle before it checks the server.